The rating dialog is built in several places: the settings screen, the main screen and the menu. Each caller uses a different set of builder method and listener names for the same dialog, such as threshold, mode/session/style, and content/label/form callbacks. Callers should share one consistent builder vocabulary against the single rating dialog class so they compile and stay easy to maintain.

In the settings screen, showRatingDialog builds the dialog with setRatingThreshold(4f) and setMode(1). It registers an OnContentChangeListener whose onContentChanged is empty, plus OnStoreRateListener.onStoreRate, which opens the rate page and dismisses. It also uses OnFeedbackListener and OnSubmitListener. The main activity and the menu controller call the same builder with their own spellings: setPositiveThreshold, setSession, OnLabelListener, HighRatingListener and so on. The menu also imports the dialog from a dialog package rather than the rating views package. These cannot all match one builder. The unified RatingDialog names them setThreshold, setStyle, setOnInputListener with InputListener.onInput, setOnStoreListener with StoreListener.onStore, FeedbackListener.onFeedback and SubmitListener.onSubmit. Adding aliases in the builder would keep the drift alive, so I would rather move every caller onto this one vocabulary.

Here that is a rename only, and the bodies of the callbacks stay as they are. The store path still opens the rate page and dismisses, the feedback path keeps its intent with the rating and source tag, and the submit path keeps its reporting. Style 1 is the dialog's one-click style, so a pick commits at once and no submit button is shown. The threshold stays at 4, and since the check is rating >= threshold, a 4-star pick goes to the store. This file's import of RatingDialog probably needs to point at the rating package too, so that needs a look. A test should check that 4 stars reach the store listener and 3 stars reach the feedback listener.